The response-listener callbacks in our screens use parameter names that differ from class to class and often mislead. In one fragment the first argument of onStart is called "result", and the failure message is called "tip" there and "originalResult", "message" or "msg" elsewhere. Reviewers cannot easily tell which value is being toasted. Every implementer should use one consistent, meaningful set of names, and behaviour should stay exactly the same.

SupplyFragment implements SimpleRequest's response listener. Its onStart takes (String result, int requestCode), but that first argument is not a response body. onSuccessEmpty names its arguments (errorCode, info, requestCode), and onFailure names them (errorCode, info, tip, requestCode) and toasts tip. Other implementers name the same positions url, type, op, code, response or resultMsg, and the third onFailure argument appears as message, msg or originalResult. The values are always passed by position, so the code works. The names just don't agree, and that makes it easy to toast the wrong one by mistake. I will use one convention everywhere: onStart(tag, requestId), onSuccess(result, requestId), onSuccessEmpty(status, msg, requestId), onFailure(errorCode, result, error, requestId) and onFinish(requestId). These names probably match the listener's declaration, but I still need to check that against the interface itself.

This is only a rename, so each toast has to keep reading the same position it reads today. In SupplyFragment, onSuccessEmpty still toasts the second argument and onFailure still toasts the third, now called error. The failure branch that steps mLoadPage back, restores shownPage and re-enables pull-to-load stays as it is, and so does the pull-state reset in onFinish. Java override matching ignores parameter names, so no caller needs to change. I will apply the same names to every other implementer I find. A test should check that after a failure the toast shows the third argument, and that the page counter never drops below 1.